The ticketing UI tests each build their own fixture trip and tickets with copy-pasted private helpers for stops, tickets and the tram leg. The copies have already drifted: one trip ends at Marktplatz and another at Schlossplatz, and one ticket helper sets a traffic network while another doesn't. Every test that checks a purchase outcome also subclasses the shared recording listener just to capture the finished ticket and exception in an Object array. I want one shared source for the fixture trip, stops and tickets, and a recording listener that keeps the last purchase result itself.

This test class has three private static helpers. trip() builds a Trip with one PartialTrip by mot 5 from Hauptbahnhof to Marktplatz, plus two tickets: SINGLE_TICKET "Single ticket" at 2.5 and DAY "Day ticket" at 7. stop() builds an Odv of TYPE_ODV_STOP, and ticket() sets key, name and fare but no network. TicketListOverlayTest has nearly the same helpers, with Schlossplatz as destination and "vvs" as the network. TicketingManagerTest has a third ticket() that takes the network as a parameter, and its own stop(). The copies exist only because nothing shared was there to call.

The first test also works around TicketingManagerTest.RecordingListener. The base class has empty bodies, so to see the purchase outcome the test subclasses it anonymously and writes into a final Object[2], then casts finished[0] back to Ticket. The overlay test does the same thing.

I'll put the fixtures in a helper class in the com.ixvatro.testing package, next to Views and MainScreen, which these tests already import. It gets a public stop(name), a public ticket(key, name, fare, network) using the parameterised form from TicketingManagerTest, since it covers both other variants, and a tram-trip factory. The trip goes Hauptbahnhof to Schlossplatz, as in the overlay test, with the same two tickets and a null network. For the listener, I'll give RecordingListener two public fields, finished and finishedWith, and have onTicketPurchaseFinished assign them. Then each test creates a plain instance and asserts on listener.finished.getName() and listener.finishedWith. I could keep the anonymous subclasses and only share the trip builder, but then the cast-and-array code stays duplicated, and the listener already lives in a shared test class.

Edge cases. The destination here changes from Marktplatz to Schlossplatz. Nothing in this class asserts on the destination, and the ticket list and cart checks only use the ticket names and the first two tickets, so that should be harmless. The overlay test's tickets used to carry "vvs", and the shared trip has null. I still need to check that nothing in the overlay flow, such as a purchasable-network filter, depends on that value before I rely on null there. TicketingManagerTest's network-filter test keeps building its own trip, because it needs a "vrn" and a "kvv" ticket and Marktplatz. It just switches to the shared stop and ticket calls. The listener fields hold only the last purchase, which fits these tests since each one drives a single purchase before asserting.

Other edits follow from this. The Odv, PartialTrip and MobileTicketingException imports become unused here and in the overlay test. TicketingManagerTest loses its Odv import but keeps PartialTrip. Ticket is still needed here for the cart and listener types. configureAndBuildTrip in the overlay test still sets Ticketing_Backends and then just returns the shared trip. The calls to trip() in the cart and settings tests switch to the shared factory.

The existing assertions should pin down the same behaviour as before. A cancelled purchase finishes with "Single ticket" and a non-null exception. A successful one in the overlay finishes with "Day ticket" and a null exception. The cart tests still add the first two tickets of the trip. The refactor is right if these pass unchanged apart from reading the listener fields, with no array or cast left over.